Calling start() twice in quick succession can launch two sync loops, because a loop only counts as running once its background work begins. Also, resume() can leave the scheduler marked running when nothing was relaunched, so a later start() wrongly does nothing. Exactly one loop should run.

Right now start() checks isRunning() and then creates and executes a new SyncTask. The running flag becomes true only inside runSyncLoop, on a pool thread, or in resume(). A second start() that arrives before that thread sets the flag sees it still false and launches another loop. resume() has the opposite fault. It sets running = true unconditionally, even when task is null or was not cancelled. In that case no loop exists, yet isRunning() probably reports true, and start() refuses to launch one.

I'll make start() synchronized and set running before executing the task, which closes the check-then-launch window between callers. In resume() I'll set the flag only inside the branch that actually relaunches a cancelled task. runSyncLoop still sets the flag when it begins, so I'll update its comment to say that both places set it. resume() itself stays unsynchronized, so a start() racing with resume() probably still needs a look, as does whether running is declared volatile.

Tests should pin down two things. Two back-to-back start() calls with the network available should yield one task. resume() with no cancelled task should leave start() able to launch.